The callback class in app.webview depends on unclear single-letter types and methods: b.b_2, t1.c_2, b.c_2, a(), and Task methods e(), b() and c(). MainActivity also keeps its own RESULT_OK field only so this callback can read it. The code is hard to read and fragile, because nothing tells what each member means. It should implement the standard AndroidX activity-result callback and the Play Services completion listener under their public names. Behaviour for permission results, file-chooser results and FCM token fetching must not change.

MainActivityCallback serves two roles. It is a result callback whose single method switches on kind. For kind 1 it casts the data to Boolean. For the file-chooser branch it casts to b_2, reads field a as the result code and field b as the returned intent, then falls back to currentPhotoUri when the intent has no data URI. It is also a completion listener for the FCM token task, where e() acts as the success check, b() as the exception and c() as the result. None of these names say what they are.

I want the class to implement ActivityResultCallback<Any?> and OnCompleteListener<String?> directly. The result method then becomes onActivityResult, and the chooser branch uses ActivityResult.resultCode, ActivityResult.data and Activity.RESULT_OK. The task becomes task.isSuccessful, task.exception and task.result. Keeping the parameter as Any? with the kind switch keeps the current contract, where a mismatched kind throws ClassCastException. Splitting the class into typed callbacks would be cleaner, but it would widen the change beyond a rename. The behaviour stays as it is: only a warning is logged on failure, and the token is kept out of the log.

MainActivity has to follow. It builds ActivityResult(resultCode, data) for request code 0 and calls onActivityResult from both result hooks. The RESULT_OK field goes away because the callback reads Activity.RESULT_OK itself. Any other callers of a(), or other users of the old types, still need a look. Tests should check three things: a RESULT_OK result with a null intent still reports currentPhotoUri; a non-OK result takes the else branch; a failed token task logs and never calls sendPushToken.